On the red-flower contributors screen (the list of who gave a dynamic flowers), rotating the device breaks the page. When the system recreates the fragment, the dynamic and the source values are gone, so initData hits a null content bean instead of reloading the list. The screen should come back after a rotation and show the same flower givers.

Right now newInstance in RedFlowerContributionFrament builds an empty Bundle and assigns contentBean, sourceType and sourceId straight onto the fields. That works on first launch. But when the activity is recreated, the system rebuilds the fragment through its no-argument constructor and restores only its arguments. The fields come back at their defaults. initData then calls contentBean.getSenderPhoto() with no check, and the doc comment already says cTemp must never be null. So a rotation crashes or breaks the screen.

The fix is to put the three values into the arguments Bundle: contentBean with putSerializable, and the two ints with putInt. initData then reads them back before it touches contentBean. ClassCircleContentBean probably has to be Serializable, and that needs a check. Leaving the fields as they are and saving them in onSaveInstanceState would duplicate what arguments already do, so I won't take that route. I'll update the doc comment to explain why the values are stored in the arguments.

PorductionVotesFrament has the same pattern with topicInfo and needs the same treatment. The test should open the screen through ContentActivity, call recreate on the controller, and confirm the giver's name still appears. A matching test should cover the likes list.